The example host's `rotate` command only takes a whole-number angle, so a test cannot put the simulated device face up on a table. Lying flat is a real state that the orientation listener reports as unknown (-1). Player code that picks landscape or portrait bands from orientation should treat it as neither. Tests need a way to send that reading, written as `rotate flat`, alongside the numeric angles.

Right now the `rotate` command parses its argument with `toInt()` and turns the angle into an accelerometer reading. The x value is -g·sin and the y value is g·cos, with z always 0, so gravity always lies in the screen plane. OrientationEventListener can then always work out an angle. There is no way to get the "unknown" case, which happens when gravity points mostly along z. I want the JWPlayer band test to check that lying flat neither enters nor leaves fullscreen, so the host has to be able to produce that reading.

The smallest change is to pass the raw trimmed string to `rotate`. The word `flat` gives values of (0, 0, g): the device face up with gravity entirely on z. Any other string is still parsed as degrees, and those readings stay exactly as they are now. I don't want a separate command, because the test sequences chain `rotate` calls and `rotate flat` reads naturally among them. A non-numeric word other than `flat` still fails in `toDouble()`, which is fine for a test host. I'll update the KDoc to say `flat` reports -1. The test then adds `rotate flat` to a sequence that expects no fullscreen events. That pins down that an unknown orientation changes neither band nor fullscreen state.